Several view binding classes fail to compile. ToolbarActionNewBinding in the commonui module, and similar bindings in other modules, refer to layouts and ids through names like R$layout and R$id. Those names do not resolve against the R class the build generates. The bindings should refer to their own module's resources in the standard way so the modules build again.

ToolbarActionNewBinding imports com.lorvirio.alarmmobile.commonui.R$id and R$layout as if they were top-level classes. It then inflates R$layout.toolbar_action_new and looks up R$id.action_image in bind. The generated R class exposes id and layout as nested classes. Java source reaches them as R.id and R.layout, and the dollar-sign form is not a name the compiler accepts there. The fix is to import the module's R and qualify every use with R.layout or R.id. I could instead import the nested classes directly, but then references would read as a bare layout.x or id.x, which is unclear and can collide with local names like the int id in bind. Importing R is the conventional form.

Each binding must keep importing the R from its own module. This file uses commonui. Most of the others use the android package, and CardPageContainerBinding uses common.dashboardcard. The logic stays the same. Inflation is still unattached, with a manual addView when attachToParent is true. id is still set before the lookup, so the missing-view error can name it. A test should confirm these classes compile, that inflate finds action_image, and that binding a root without that child still fails with an error naming the id.